BrushAdapter casts the result of getItem back to a_2 in getItemId and getView, even though the adapter is already typed as ArrayAdapter<a_2>. The casts add noise and draw redundant-cast warnings. The adapter should read cleanly with no change in behaviour.

BrushAdapter extends ArrayAdapter<a_2>, so getItem(position) already returns a_2. In getItemId the code casts that result to a_2 before reading its l field, and in getView it casts it again before reading z for the text and A for the top compound drawable. Both casts do nothing at runtime. They only clutter the code and probably trigger redundant-cast warnings. The simplest fix is to drop the casts and rely on the generic type. Adding a local helper or suppressing the warning would be more code for no gain.

Behaviour should not change. Item ids still come from each item's l field rather than from the position, and the view binding stays the same. A null item would fail on field access exactly as before. No other files change alongside this one, and the adapter's element type stays a_2. If tests exist, they only need to confirm that getItemId returns item.l.